The launcher check in StartActivityTest ties itself to a hard-coded package name and reads the first entry of a query result. It should instead confirm that the launcher intent resolves to StartActivity, without depending on the package string or on result ordering.

Today launcherOpensMainAfterTwoSecondsAndCloses builds an ACTION_MAIN / CATEGORY_LAUNCHER intent and pins it to "com.gallania.amazing" with setPackage. It then calls queryIntentActivities and takes get(0). That breaks if the application id differs in some build or flavor. It also passes if several launcher activities match, as long as StartActivity happens to come first. An empty list gives an index error instead of a clear assertion failure. What I want to assert is simpler: the launcher intent resolves to StartActivity.

So I drop setPackage and use resolveActivity on the same intent, comparing activityInfo.name to StartActivity's name. I could keep the query and also check the list size, but resolveActivity expresses the intent directly. One thing to note: if nothing resolves, resolveActivity probably returns null and the test fails with an NPE, not an assertion message. That is acceptable here. The rest of the test, which drives the computation scheduler and checks that the activity opens main after two seconds, stays as it is.